The fight-finished handler in StageActionHandler still reads the result screen's old field names, which the stage scene, the message handler and the result screen itself now use under different names. The handler should read the same data again, so stage-map progress and reward counts keep updating after a fight.

On step 3 the handler casts the source to ResultScreen. It marks the stage active with result.info.loaded. When that flag is true, it clears the stage map and counts one entry per non-null Reward in result.rewards. StageScene now stores the reward list in battle.medal. StageMessageHandler now calls loadPlayerInfo and checks info.isOwn. So this handler is the remaining reader of the old names, and its flag and list would not line up with what the other code writes. I point it at info.isOwn and medal and leave the logic as it is. I could keep the old fields as aliases on ResultScreen instead, but then the scene would fill one list and the handler would read another.

The loop still skips null rewards and adds a count of 1 per itemId. A test should cover two cases. When isOwn is true, the map is cleared and one count is added per non-null medal entry. When it is false, the stage is set inactive and no counts are added. Other readers of the old names in files I haven't checked still need a look.